ErrorMapper refers to media3 members by opaque placeholder names: the ListenerSet.a_2 interface, its c callback, and AnalyticsListener.a_2 in a constructor. These names do not match the media3 API the project compiles against. The class should build against the real ListenerSet.Event and AnalyticsListener.EventTime types, keeping its current behaviour.

Right now ErrorMapper implements RxJava's Function together with ListenerSet.a_2 and overrides a method named c(Object). One constructor also takes an AnalyticsListener.a_2. In media3 these are ListenerSet.Event, whose single method is invoke(Object listener), and AnalyticsListener.EventTime. So the type names are wrong and the override is under the wrong method name. I'll change the implemented interface to ListenerSet.Event, rename c to invoke, and change the constructor parameter type to EventTime. Behaviour stays as it is: invoke passes nothing to the listener, and that constructor stores only kind and drops event and error.

The other option is to keep c and add a bridge, as the Invoker interface in LambdaAdapter does. That isn't needed here, because @Override on invoke already makes the compiler check against the real interface. I should still check whether anything calls c on an ErrorMapper or builds one with an a_2 argument. A test should dispatch an ErrorMapper through a ListenerSet and confirm that kind is kept.